The list-view adapter field in the main saver activity carries a stray numeric suffix, `postsAdapter1`, even though there is only one list adapter, and it sits next to `gridAdapter`. The name suggests a second adapter that does not exist and makes the view-switching code harder to read. It should have a plain, descriptive name consistent with its sibling field, with behaviour left unchanged.

The activity keeps two adapters as public fields: a `PostsListAdapter` for list mode and a `PostsGridAdapter` named `gridAdapter` for grid mode. The list one is called `postsAdapter1`. In `switchView`, when `viewMode == 0`, it is created from `postList`, given an `OnSwitchViewListener` that calls `switchView(1)`, and set on `postsRecycler`. In `PostLoadTask`'s completion path, only the adapter for the current mode gets `notifyDataSetChanged`, behind a null check. The "1" has no meaning because no other list adapter exists. Renaming the field to `postsAdapter` removes a hint at a nonexistent sibling and makes the two branches read symmetrically.

This is a pure rename. I am keeping the field public, the type, the null check, and the order of setup and the listener. Every reference in this file has to change together: the declaration, the assignment and listener setup in `switchView`, the `setAdapter` call, and the notify branch. The field is public, so other classes might still use the old name. I need to search the project for `postsAdapter1` before renaming. The build is the real check, since any missed reference fails to compile. No new test is needed beyond confirming that list mode still populates and refreshes after loading.